The feed's friend-channel rows and several other list delegates don't compile. Their calls to the `relativeTime` date formatter pass labels under argument names that differ from caller to caller. The rows should build again and keep showing the same remote-config time labels in the same places.

In `fillTime`, `FeedChannelFriendsDelegate` formats the timestamp with `relativeTime`. It passes five remote-config strings (a_moment_ago, date_today, date_yesterday, hours_ago, days_ago) as named arguments: `aMomentAgo`, `dateToday`, `dateYesterday`, `hoursAgo`, `daysAgo`. Other delegates name the same slots `today`, `justNow`, `JustCreated`, `momentAgo`, and so on. One extension cannot accept all of these names, so most of these calls probably don't match its real parameter names.

Rather than chase the exact names in every caller, I pass the five values by position. Every caller already lists them in the same order. The risk is order: I still need to check that `relativeTime` declares moment-ago, today, yesterday, hours, days in that sequence, or the labels will swap without any error. A test should pin each time bucket to its key.